Some of the names in the progress view are unclear. The paint used for the full faded ring under the progress arc is called `arcPaint2`, which sounds like a second progress arc. The bounds rectangle is called `arcRecF`, which is hard to read and looks like a typo. The centre and radius in `onDraw` are computed with the roundabout expression `2.toDouble()`. Other screens carry similar cruft, such as a height variable named `h` and numbered drawables like `bg1` and `bg2`. I want these cleaned up so the code says what it means. Nothing visible should change: the view must draw exactly as it does now.

Right now `ProgressView` keeps two stroke paints. `arcPaint` draws the progress sweep. `arcPaint2` is set up in white with the same stroke width and is drawn first, at a full 360°, as the faded ring beneath the progress. Both are re-synced when the stroke width changes. The oval bounds live in `arcRecF`. It is rebuilt in `onMeasure`, inset by the stroke width plus 2 on the top-left and by the stroke width on the bottom-right, so the centred stroke isn't clipped. `onDraw` centres the filled circle using `measuredHeight / 2.toDouble()` three times.

The problem is purely readability. I'll rename `arcPaint2` to `ringPaint`, because its role is the background ring, and `arcRecF` to `arcRect`. I'll write the division as `measuredHeight / 2.0`, which gives the same double value. The numbers stay identical: `measuredHeight` is still the source for centre and radius, the radius still subtracts the stroke width and 1, and the draw order (circle, ring, then progress arc) is kept. I'm not touching the odd asymmetric inset or the height-only centring. Changing those would alter rendering, and this pass is a behaviour-preserving tidy.

`ringPaint` stays a public `lateinit`, like `arcPaint2` was. Any other code that probably reads it by the old name needs a search and update. `arcRect` is private, so its rename is local. In the same spirit, the chat image holder's `h` becomes `height` and the confirm dialog's `bg1`/`bg2` become `negativeBg`/`positiveBg`. The dialog also drops the redundant `as Drawable` casts, its unused imports, and a no-op layout-params cast.

A test or screenshot check should pin down that the ring, arc and circle render at the same positions and radii as before. A good case is a 300-high view with stroke 30, which should give centre (150,150) and radius 119.